Adding photos from the device to a group's gallery is unreliable. The gallery screen fires a custom multi-pick intent and, if nothing on the device handles it, falls back to the system content chooser. The user's experience then depends on which picker the phone happens to have, and the gallery has to handle each picker's own result format. We want the group gallery to use the app's own photo picker. That picker uploads the chosen photos to the group, and the gallery should refresh its photo list only when the picker reports that something changed.

Right now doPickPhotoFromGallery tries to start an "android.intent.action.MULTIPLE_PICK" intent with a "from-thingthing-talk" extra and the PHOTO_MULTI_PICKED_WITH_DATA request code. If that throws ActivityNotFoundException, it falls back to ACTION_GET_CONTENT wrapped in a chooser under PHOTO_PICKED_WITH_DATA. Each route comes back in a different shape: a "selectedItems" list for the multi-pick, and clip data or getData for the chooser. onActivityResult then builds an AttachFiles list from whichever one it got. Whether the feature works at all depends on what third-party picker is installed.

The app already has a PhotoPickUp activity in the activity package, and it does the selection and the upload to the group itself. So the fragment only needs to launch it through PhotoPickUp.startPhotoPickupForResult(this, PhotoPickUp.PHOTO_PICKUP_REQUEST_CODE) and react to the result. I considered keeping the multi-pick attempt and using PhotoPickUp only as the fallback. I'm not doing that, because it keeps the device-dependent path alive.

In onActivityResult I add a case for PHOTO_PICKUP_REQUEST_CODE under the existing RESULT_OK check. It reads PhotoPickUp.EXTRA_IS_NEED_RELOAD with a default of false and calls resetLoadPhotoList only when that is true. A cancelled pick or a pick with nothing uploaded should not cause a reload. The new case calls data.getBooleanExtra without a null check, so I need to confirm that PhotoPickUp always sets a result intent whenever it returns RESULT_OK. I also need to confirm that its request code doesn't collide with PHOTO_PICKED_WITH_DATA or PHOTO_MULTI_PICKED_WITH_DATA, since all of them are cases in the same switch. I'm leaving the old PHOTO_PICKED_WITH_DATA handling where it is for now and will check whether anything else in the fragment still starts it. The unused ActivityNotFoundException import can probably go.

For tests, I want to pin down three behaviours on the gallery screen. Tapping the album action should start the PhotoPickUp activity. A RESULT_OK result carrying the reload flag should refresh the photo list. A result without the flag should leave the list alone. PhotoPickUp's own behaviour, such as reading the media store, handling missing files and uploading, probably belongs in its own test class, which is being added alongside this change.